After an NFC card is accepted, the add-card dialog waits a second and then closes itself. If the user leaves the screen or backgrounds the app during that second, the close can crash the app or act on a dialog that no longer exists. The dialog should close reliably without that.

In both the accepted-card path and the second path, AddNfcDialog starts a coroutine in GlobalScope, waits with delay(1000), then switches to Dispatchers.Main and calls dismiss(). GlobalScope is not tied to the fragment. If the dialog is destroyed during that second, the coroutine still runs and calls dismiss() on a detached fragment. If the activity has already saved its state, for example because the app went to the background, dismiss() commits a fragment transaction after onSaveInstanceState. That is probably the crash.

I'm moving both launches into lifecycleScope, so destroying the dialog cancels the pending close. I'm also switching to dismissAllowingStateLoss(), because losing a transient close is harmless. I keep Dispatchers.Default for the delay so the threading stays the same as before, and the withContext(Main) hop remains. I'm using lifecycleScope rather than viewLifecycleOwner because the dismiss acts on the fragment itself. A test should check that backgrounding the app during the delay doesn't crash and the dialog still closes, and that destroying the dialog before the second passes never reaches dismiss.